The app's startup code and notification-channel setup are hard to follow. Firebase initialization and the App Check provider setup in `MyApp.onCreate` go through calls such as `g_2.f`, `c_2.a()`, `component.h()` and `fetcher.l`, and nothing in them says what they do. `createNotificationChannel` hides what it configures behind `ChannelSupport` and `ChannelFactory`. Elsewhere, the token sent as the device_hash header is described as a remote-config value, but it is really an App Check token.

I want this code to say plainly what it does, with no change in behaviour, so future changes to startup and channels are not guesswork.

Today `onCreate` calls `g_2.f(this)`, which is probably the Firebase app initialization. It then takes an object from `c_2.a()` and reads its `a` field as a component holder. It calls `h()` on that holder, looks up `b6.c_2` through `b(...)`, casts the result to `a_2`, and stores it in `fetcher.l`. I read this as: get the App Check instance, take its Firebase app, check that the app is not deleted, fetch the provider, and install it. I will write it in those terms and keep the exact order, with the deleted-check before the lookup. The `b6.c_2` class key stays as it is, because its name is still unclear and I do not want to guess a different key. The `BaseActivityLifecycleCallback` registration and the `instance` assignment do not change.

In `createNotificationChannel`, `ChannelFactory.create(id, name, importantLevel)` most likely just builds a `NotificationChannel`, and `ChannelSupport.configure` most likely turns vibration on. `ChannelSupport.prepare()` is the risky part. Before I drop it, I need to confirm it has no side effect. If it does nothing, I can construct the channel directly and call `enableVibration(true)`. The description, the nullable `pattern`, and delete-before-create all stay. That last step matters: an existing channel probably keeps its old settings, so the delete is what lets a new vibration pattern take effect. A null pattern with vibration enabled should keep behaving as it does now.

Everything that fetches the device_hash token has to follow the same naming. That covers the comment-posting coroutines, `deviceHash`, and the history fetch and delete helpers. They should go through App Check and a token continuation, and local variables named `remoteConfig` become `token`. The component-wrapping code should also read named component fields instead of single-letter ones. A test should check that startup installs the provider exactly once. It should also check that a channel created by this method has the given id, name, importance, description and pattern, has vibration enabled, and replaces any earlier channel with the same id.